The flashlight item's right-click handler declares several local variables (the item stack and the player's x, y, z position) that are never used, and the destroy-speed method has unclear parameter names. Clean this up so the code is easier to read and maintain.

Right now m_7203_ calls the superclass use handler and keeps its result holder. It then pulls the ItemStack out of the holder into itemstack and reads the player's coordinates into x, y and z. None of these values are used. The only real work is FlashlightLorsDunClickDroitSurUnBlocProcedure.execute(entity, hand), which receives just the entity and the hand. After that the method returns the holder it got from super. The dead locals add noise and probably trigger unused-variable warnings. Separately, m_8102_ takes parameters named par1ItemStack and par2Block, which say little, and the second one is a BlockState rather than a block.

I'll delete the four unused locals and leave the super call, the procedure call and the returned holder exactly as they are, so behaviour does not change. I'll rename the m_8102_ parameters to itemstack and blockstate. It still returns 100F. These are only local renames, so nothing else in the project needs to change. A quick check that right-clicking still runs the procedure and returns the same result is enough.